When a company sets its introduction on 公司简介 and then saves from the home editing screen (首页编辑), the introduction is lost. Reopening the home page and opening 公司简介 shows an empty field instead of the text just entered. Saving the home page should keep whatever introduction the company has, so that editing the name, address or other fields never silently erases it. A test should cover this round trip.

In CompanyMainActivity, the save button's click handler calls ProtocolBill.addCompany with values taken from cim.getRow(). That covers the name, address, mobile, corporation, province, city and district ids, zipcode, category and is_softdecor, while tags and type come from cim itself. The argument in the introduction slot, though, is a hard-coded empty string. So every home save sends a blank introduction to the server and overwrites what 公司简介 stored. The row probably already holds the current value through getIntroduce() once the introduction has been edited or loaded. The fix is to pass cim.getRow().getIntroduce() there, the same way the neighbouring fields are passed. I prefer that to a separate call from the home screen that restores the introduction, because addCompany is clearly meant to send the full record. The empty string next to it I leave alone. The existing comment notes that cim has a non-null row by this point, so there is no new null risk from the row itself. Whether the server accepts a null introduction still needs a look.

The test in CompanyDataTest should cover the whole user path against the server. It logs in a company, opens the home screen, enters "十年老店" on 公司简介 and confirms with tv_ok. It then returns home, presses btn_ok, and waits for the dialogs to close. Finally it builds a fresh CompanyMainActivity, opens 公司简介 again, and asserts that et_content still reads "十年老店".